Several Robolectric test classes each carry their own way of launching MainActivity and waiting for the first sync that brings the server's quotas. The job tests have one, the async-task test has another that returns the activity, and the share test inlines the same two steps. The copies can drift apart, and a new test class has to copy the startup again. The wanted outcome is one shared startup in the common test base. Every test class should use it, with the started activity reachable the same way everywhere, so that the tests keep their current behaviour.

Today JobsTestSupport declares a protected MainActivity field and a start() method. That method builds the activity through Robolectric with setup() and then waits until CountUtils.countJson is non-null. AiAsyncTaskTest has a private start() that does the same thing but returns the activity. ShareChatTest keeps its own activity field and writes both steps inline. All three extend AppTestSupport, directly or through JobsTestSupport, so the natural home for the shared startup is that base class, which already owns the backend server's lifecycle.

I'll move the field and the method into AppTestSupport. I'm naming the method startApp rather than keeping start because "start" is vague next to the server's startServer/stopServer in the same class. A name that says it launches the app reads better at call sites. It also avoids a clash with names that subclasses might already use. The consequence is that every subclass caller switches over. That covers ChatJobsTest's override, which calls super.startApp() and then looks up the "f0" view. It also covers the plain calls in ChatJobsTest, ImageJobsTest and SettingsJobsTest. In AiAsyncTaskTest I'll fold the startup and the page lookup into one helper that takes a position, and the sync test just calls startApp() and reads the inherited activity field. ShareChatTest drops its field and its inline steps. Leftover imports of Robolectric, CountUtils and MainActivity go away where they become unused.

Edge cases come next. SettingsJobsTest calls the startup twice in one test, and that still works because the field is simply reassigned. ImageJobsTest sets a system property around the call and clears it in a finally block, and that wrapping stays. ChatJobsTest overrides the method, so the override has to track the new name exactly. Otherwise its @Override names no method in the base class and ChatJobsTest no longer compiles.

No new behaviour is being tested here. The existing suites are the check: each test should still start the app, wait for the quota sync and pass as before. The async-task sync test in particular should still see the total chat count move from 1 to 3 across the startup.